The download dialog has no test showing that it fetches an app over HTTP and then launches the package installer. I want that covered, reusing the engine test's file server and start-up routine. Today the dialog test, in another package, cannot reach them.

DownloadEngineTest in app.core already has what a dialog test needs. startEngine() resets DatabaseHelper.instance and the notifier as AppInitTask would at start-up. FileServer is a mockwebserver Dispatcher that serves one file at /apps/browser.apk with byte ranges, at a given rate. All three are package-private, so the new Robolectric test in rikka.shizuku cannot call them. Copying them into the new test would duplicate the engine's start-up sequence, and the two copies could drift apart. Moving them to a shared helper is cleaner but larger than I need now. So I make startEngine, the FileServer class and its constructor public, with no change to their behaviour.

The dialog test should start the engine and serve random bytes. It should show the dialog for an AppInfo pointing at the server, then idle the main looper until an activity starts. That started intent must have the type application/vnd.android.package-archive and a data path ending in /browser.apk.